Opening one playlist and then another in PlaylistViewModel does not fully switch the detail view. The collector for the first playlist keeps running, so any later change to that playlist's songs overwrites currentPlaylist, and the wrong playlist appears on screen. After a new load, only the most recently loaded playlist should drive currentPlaylist.

Today loadPlaylist launches a new coroutine in viewModelScope every time it is called. That coroutine collects repository.getPlaylistById(playlistId) and writes each emission into _currentPlaylist. The comment says the collector lives until viewModelScope is cancelled. So after several loads there are several collectors running at once, all writing the same state flow. Whichever playlist's database rows change most recently wins. Adding a song to a playlist the user opened earlier therefore shows that playlist again, even though the user has moved on.

The fix is to keep the launched Job in a field and cancel it before starting the next collector. I prefer this to a flatMapLatest over a flow of ids, because it leaves loadPlaylist's signature and shape as they are and only adds a stored Job and a cancel step. The cancel should come before the new launch, so that a late emission from the old flow cannot land after the new one starts. The comment needs updating to say the collector now runs until the next load.

A test should load playlist A, then load a different one such as the favorites playlist, then modify A. It should record every value currentPlaylist emits and assert that A's id never appears. The existing duplicate-song check in that test probably has to run before the adds start. Otherwise an in-flight add that succeeds clears the error message and can overwrite it.